Column references inside `${...}` in expressions with columns are parsed with their own trim-and-strip-backticks logic. That logic does not turn doubled backticks back into one, so names containing a backtick fail to resolve. These references should be read exactly as ordinary column references are.

Right now `ExpressionWithColumnsResolveContext` takes the text between `${` and `}`, trims it, and drops one pair of surrounding backticks. It does not collapse an escaped doubled backtick. `getCompiledField` in `ResolveContext` has its own inline copy that does call `replace("``", "`")`. So the two places already disagree, and `${`a``b`}` is looked up under the literal `a``b` and reported as unknown. `ColumnReferenceExpression` probably already knows how to turn reference text into a column name, since its `columnName` is what the rest of the graph uses. I want both places to delegate to it rather than patch the escaping into each copy, so the rules cannot drift apart again.

I still need to check that `columnName` trims and unquotes the same way for plain, unquoted names. The `name.isEmpty()` check for `${}` and `${   }` depends on that. Tests should cover an escaped backtick inside `${...}`, a plain name, whitespace around a quoted name, and the empty-name error. They should also check that `getCompiledField` still resolves both raw names and quoted reference text.